The "my group" screen fails without a word. If the group request comes back with an error, or with no group, the screen stays blank and nothing tells the user. If the network call fails, the failure is swallowed in the same way. A group that has no profile image or no cover image makes the screen crash while the header row is built. Tapping the profile or cover image of such a group also crashes. The screen should tell the user when a load fails. It should also handle groups without images: show the empty state, and open the image viewer with nothing in it.

In MyGroupActivity the success callback only acts when the response is good and carries a group. Any other reply falls through silently, and failure(RetrofitError) has an empty body. The user sees an empty screen either way. I want to show a toast in both cases, using the project's Util.toast with separate strings: R.string.status_error for a bad reply and R.string.network_error for a transport failure. The sibling group screens are getting the same treatment, so the messages stay consistent.

The crashes come from set_Recycle. It calls group.getGroup_image().getImage_info() and group.getGroup_cover_image().getLarge() without checking anything, so a group that lacks either image throws a NullPointerException. For the header PostEntity I pass null image info when there is no group image. The header's empty state probably handles that, though I should confirm the adapter tolerates null there. For the placeholder I pass null to setImageURI when there is no cover. When there is a cover, I build the Uri with Util.getUri instead of Uri.parse, because Uri.parse throws on a null large URL. I assume Util.getUri copes with null, but I need to check it.

img_profile_view and img_Cover_view already guard against get_GroupApi being null before the load finishes. I extend each guard so it also requires the matching image object to be non-null. A group without that image then hands ImageActivity an empty list, which is the same behaviour as before load. That is simpler than hiding the tap targets. These handlers still call Uri.parse on getOriginal(), so an image object with a null original URL would still throw; I'll check whether that can happen.

Tests should cover four cases. First, an error reply and a null group each produce the status toast. Second, a failure produces the network toast. Third, a group with null group_image and null group_cover_image renders the header and placeholder without crashing. Fourth, tapping profile or cover on such a group opens ImageActivity with an empty image_array.